The shoot-delay code in c_TShootBrain stores the random roll in a throwaway local just to clamp it on the next line. Similar one-use temporaries clutter other classes. Inline these so each value is computed where it is assigned, with behaviour left exactly as it is.

Right now c_TShootBrain draws a random value between t_min and t_upper with g_ccRand, stores it in t_p2, and on the next line sets m_tick to the larger of t_min and t_p2. That local is used only once and adds nothing, so I fold the g_ccRand call straight into the g_Max argument. Only the read of t_min now comes before the g_ccRand call, g_ccRand is still called exactly once, and its bounds stay the same. So the random sequence and the resulting m_tick do not change. The t_upper calculation and the enemy-count scaling after it stay as they are.

I could also drop the g_Max clamp, since a draw starting at t_min probably never falls below it. But that depends on how g_ccRand treats its bounds, which this tidy-up should not assume. I keep the clamp. The same inlining applies to the galaxian arrival-stagger cast and to the word-wrap split array. A test should show m_tick is unchanged for a fixed random seed.